The nearby-WiFi activity stores a field called `cityName`, but it actually holds a full address string. That comes from the location's address text or from a chosen place name. The misleading name invites misuse, so the field should be renamed to reflect that it carries an address.

In `WifiNearActivity` the public `cityName` field is written by the map fragment from `location.getAddrStr()`, and by the list fragment from `address_name`. The pager adapter reads it and strips a leading "中国广东省" prefix by taking `substring(5)` before showing "当前位置:". The value is an address, not a city, so the name misleads anyone who reads or sets it. I rename it to `address`. A getter or a separate field would only add indirection, and nothing about the value's meaning changes.

Every reference has to move together: the declaration, both fragments' assignments and the adapter's reads. I also update the adapter's comment about non-null, which should now name `address`. Behaviour stays the same, including the null risk: if `address` is still null when the adapter runs, `startsWith` throws. I should search for other uses of `cityName`, probably none. A test should check that the prefix is still stripped and that other addresses show unchanged.